Event tracking is not running. After the user agrees to the terms, the app starts voice chat and nothing else. The vehicle_point tracking store never receives a context or base info, so a play in the recommend feed is never recorded. The app's own analytics events, such as audio-send and video-play errors, are neither stored nor uploaded. Once the user agrees, both trackers should start, together with the shared vehicle_common logging. Feed plays should be recorded with the user's token and the current speed. Error events should wait while offline and be uploaded once a network is back.

Today `initSdk` in the Application guards on `sdkInitialized`, sets it and `agreed`, and then only calls `VehicleChatManager.init(this)`. The vehicle_point library therefore has no listener: it cannot get an application context or the base info that every tracked event carries. The app-side analytics store is never initialized either. The Application already holds a `defaultEntity`, which the player reads for speed, but it is a small nested class with a single `speed` field. The tracking library cannot use it.

The fix is to make the Application the host of tracking. It implements `PointListener`. `requestApplicationContext` returns the app itself. `requestBaseInfo` returns the shared `defaultEntity`, after refreshing its JWT from `LoginUtil.getJwt()`. The token is set at request time rather than once at init, because the user can log in or out after agreeing. I replace the nested `DefaultEntity` with vehicle_point's `DefaultEntity`, so the player and the tracker share one object. The speed the player writes then lands directly in each event's base info. I probably still need to check every place that uses the old nested type and its public `speed` field, to confirm it compiles against the library's bean.

Inside `initSdk`, the order matters. I start the app analytics first. Then I give `Point` its `PointParams`, filled with `BuildConfig` version code, version name and the flavor as the channel, before `init(this)` and `start()`. Last comes `VehicleCommon.INSTANCE.init` with a `LogConfig`. That config tags output "GameApp", turns logging on only when `Utils.isDebugEnabled()`, includes the thread, uses a stack-trace depth of 0, and serializes objects with Gson. Voice chat starts after all of that, as before.

I am making `sdkInitialized` an instance field instead of a static one. The flag exists so that initialization runs once per Application. Under Robolectric each test probably gets a fresh `GameApp` while statics survive. A static flag would then leave a new instance with `Point`'s listener still pointing at an old app, or with nothing initialized at all. Keeping the flag on the instance ties "already initialized" to the object that actually did the work.

The app-side store has its own upload path. Events go into the greenDAO store, and a single daemon worker uploads them to the `sendEventTrack` endpoint. Uploads happen only between start and stop and only while a network is up. Events are deleted only after the server reports success, so events logged offline stay queued. An upload that throws is logged, and the events are kept whenever an upload fails.

The tests should pin down three things. First, after `initSdk` the `VehicleCommon` application and `Point`'s listener are both the app instance. Second, opening the recommend feed leaves a Point record at location "0-play" carrying the first video's ivySubId; that record has to be read off the main thread, because Room rejects main-thread queries. Third, an error event tracked with no active network is stored with its code, location and sub id. After the network returns and another event is tracked, both events reach the server and the store is emptied.